Typing a "|" into a standards set's title, a section name or an item corrupts the set. After saving and reopening, the text is cut at the bar and the sections and items shift or multiply. A bar should be kept as typed and shown whole everywhere the standards appear: the standards screen, the class info picker and the data entry notes. The HTML export should also show titles, sections and items exactly as written, even when they contain characters like "<" or "&". Pasting a clipboard clip that holds no text, such as a link, should add nothing instead of failing.

Standards are stored as pipe-delimited strings. saveStandards writes "sc<index>" as " |title|name1|...| " and one "ssc<index>-<s>" key per section as " |item|item| ". It concatenates title, sectionNames and itemValues with no treatment of their contents. loadStandards splits on "\\|" and derives sectionCount as standards.length-3 and itemCounts[s] as items.length-2. A "|" inside any field therefore adds a field. A title of "Algebra|Functions" becomes title "Algebra", and "Functions" becomes a phantom first section that pushes every real section one slot along. An item containing a bar becomes two items.

I want to escape the bar on write and restore it on read, following the "#!" convention already used for line breaks. Writing "%!" in place of "|" keeps the record format and both split-based counts unchanged. Existing saved sets also load as before, because they probably contain no "%!". Changing the delimiter, or switching to a structured encoding, would need a migration of every stored "sc" and "ssc" key, and other screens parse these same strings. So in saveStandards I replace "|" with "%!" for the title, each section name and each item. In loadStandards I apply the reverse replacement to the title (both assignments), to sectionNames[s] and to itemValues[s][i], after splitting. The two markers are distinct, so the "#!" line-break handling is unaffected.

Other readers split the same records and need the same decoding. ClassInfo builds scNames from scSplit[1] in two places. I decode after its equals("") check so an empty title still gets the default "custom N" label. DataEntry reads options and items in several spots, each already replacing "#!" with "\n", and each needs ".replace("%!", "|")" as well. If any of these is missed, users see "%!" in the picker or in pasted notes.

The HTML export builds markup by plain concatenation of titleView text, sectionNames and itemValues. Text with "<" or "&" is interpreted as markup and is lost or breaks the table. I pass each through TextUtils.htmlEncode before applying the "#!" to "<br>" replacement. htmlEncode leaves "#" and "!" alone, so the marker survives and only the inserted <br> is real markup. The order matters: replacing first and encoding second would escape the <br> itself. The title still comes from titleView, so an empty stored title still exports the default label.

The paste-section handler checks only clipboard.hasPrimaryClip(). A clip can exist whose first item has no text, such as a link or URI clip. getText() then returns null, and the code that splits the text into a section name and items probably fails. I add a check that getPrimaryClip().getItemAt(0).getText() is non-null, so such a clip falls through and adds nothing. That matches the "paste something" case more honestly than crashing.

The test should type a title and an item containing "|" and assert the stored forms " |Algebra%!Functions|...| " and " |Solve for x%!y| ". It should then switch sets away and back and check that the title reads "Algebra|Functions" and that itemCounts[0] is still 1, which is the counting bug itself. It should also check that DataEntry shows and inserts "Solve for x|y", and that the ClassInfo picker lists "Algebra|Functions". A separate step should put a non-text clip, such as a URI clip, on the clipboard, paste, and confirm that no section is added.